ContactStepBinding doesn't work as it stands. Its constructor runs work before calling super, which Java rejects, and invalidateAll just throws. The binding needs to compile, and invalidateAll should mark everything dirty and rebind, including the included progress view.

The public constructor of ContactStepBinding currently computes componentRoots with mapBindings(root, 6, sIncludes, null) as its first statement, then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. The usual fix for "compute once, pass to super" is to chain through this(...): the public constructor calls this(root, mapBindings(...)), and a private constructor takes the Object[] and does the existing super call and field setup unchanged. I prefer that to calling mapBindings several times inline inside the super arguments, which would map the view tree repeatedly. The sibling bindings get the same treatment.

invalidateAll currently throws null. It should, under synchronized(this), set mDirtyFlags to the all-dirty value 0x400L. It should then forward to progressIncluded.invalidateAll(), since that is the included binding in slot 5, and call requestRebind(). The bit value should probably be checked against the flags that executeBindings uses. A test should construct the binding on an inflated layout without error. It should then show that invalidateAll sets hasPendingBindings to true and also invalidates the included progress binding.